Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 9 and 8. A reader has to know which release each number stands for. The checks should name the Android release so the permission and settings branches are clear to maintainers.

In StoreEntryMapActivity, checkLocationPermission gates the runtime location permission check on SDK_INT >= 23. onRequestPermissionsResult does the same for request code 321. Both check the same level, where runtime permissions begin, and that level is Build.VERSION_CODES.M. I'll write that constant in both places. I won't invent a helper or a project-level constant, because the framework already supplies a named value the linter understands, and it keeps each check readable where it sits. The comparison operators stay as they are: M is 23, so >= M behaves exactly like >= 23. Behaviour on any device is unchanged.

The same cleanup goes to the other screens that use bare numbers. That means 21 becomes LOLLIPOP, 9 becomes GINGERBREAD and 8 becomes FROYO. In AboutActivity the mode value 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I keep the strict > in that check rather than changing it to >=, so its behaviour doesn't move. No test needs new behaviour to pin. A quick build and a lint pass are enough to confirm nothing shifted.